A checkbox bound to a model field does not work in both directions. When the model holds "true", binding it does not check the box, and the value that gets collected back does not come out as "true" or "false". A bound checkbox should reflect its field and report its checked state back to it.

In UMCheckbox today, setProperty only checks the box through the "checked" attribute, and only when the value is "checked" in some case. getProperty reports the checked state as "true" or "false" only for "checked". The binder probably pushes and pulls the "value" property, which the checkbox does not handle. So a model value of "true" never reaches the box, and collecting reads something other than the checked state. The existing "checked" handling should stay as it is. Markup uses "checked=checked" for the initial state, and widening that rule would change how the attribute is read.

So I am adding a separate "value" branch. It takes "true", in any case, as checked and anything else as unchecked. That matches what the binder collects. On the getter side, I am folding "value" into the "checked" condition, so both return the same "true"/"false" from isChecked(). Setting the value goes through super.setChecked, the same as for "checked". That probably means a bound update fires onchange like any other change of state. A test should pin the round trip: set "agree" to "true", bind, check that the box reports "true", then collect and check that "true" comes back.